The ItemHolder in GroupMemberSearchAdapter binds its avatar, name, description, label and checkbox views through R.id_2, an unclear nested class. Bindings should use the standard R.id view ids, matching the other search adapters and holders being updated alongside it, so these resources resolve consistently.

Right now the holder's @BindView annotations point at R.id_2 members. They come from several R classes: com.branoro.wrap for avatar, name and label, com.saicmotor.eapp for description, and com.daasuu.bl for checkbox. The name id_2 is unclear. Other classes need the same fix, including GroupSearchAdapter, DeptSearchAdapter, RecordSearchAdapter, SessionSearchAdapter, LatestChatsAdapter, CalendarFragment and WorkplaceFragmentV2, so this is a mechanical move to R.id across the codebase and not a one-off. CalendarFragment's findViewById calls probably need the same switch.

I keep each package qualifier exactly as it is and change only id_2 to id. Pointing everything at a single R class might look tidier, but it could quietly bind to a different resource. The field names and view types (ImageView, TextView, McButton, McCheckBox) do not change. A test should inflate this item layout and check that the holder binds all five views without a missing-view failure. Any other use of id_2 in the project still needs a look.